ActionComposable declares its click callback with the project-specific Callback2 type instead of the standard Kotlin no-argument function type, and it does not import the Compose and Kotlin types it relies on. Its signature should match the Compose and Kotlin types the rest of the code uses, so callers can pass ordinary lambdas.

ActionComposable implements Function2 and keeps the arguments for recomposing the action button: enabled, onClick, width, height, modifier, alignment, changedFlags and caseIndex. The field onClick and the matching constructor parameter are typed Callback2, which is unclear and out of step with neighbouring classes. ComposableAction and ScreenContentLambda4 are moving the same kind of callback to Function0, and ContentScreenLambda2 is moving its composer type to Composer. Other files that pass into ActionComposable probably already hold Function0 values, so keeping Callback2 here would make the types disagree. I'll change the field and the constructor to Function0 rather than adapting at each call site. I'll also add imports for Composer, ComposableLambdaImpl, Modifier, Unit, Function0 and Function2 so the file resolves against the real Compose and Kotlin types.

The invoke body and both cases stay as they are. Any cast to Callback2 inside the body, or any call through a Callback2-specific method, still needs a check so it matches Function0. Every site that constructs ActionComposable needs a check that it passes a Function0. A test should build ActionComposable with a plain lambda, invoke it in each caseIndex, and confirm the click callback fires.